Every Robolectric test class that starts the stub server keeps its own server field and its own teardown method to stop it. Some of these guard against a null server and some do not, so a setup that fails early can raise a second exception that hides the real one. Server cleanup after each test should be handled uniformly and reliably across all these tests.

Right now EventTest holds a private StubServer, assigns it from AppHost.startServer() inside the test, and stops it in an @After method guarded by a null check. PromotionTest, ScannerTest and PlayersTest do the same but call server.stop() without that guard. The pattern is copied into each class, so every new test has to remember it, and the unguarded copies fail with a null pointer whenever startServer throws before the assignment. I want AppHost, which already starts the servers, to also own stopping them. It should hand out a JUnit TestRule, stopServersAfterEachTest(), that each class declares as an @Rule field. The test then calls AppHost.startServer() and ignores the return value.

For this, AppHost probably has to record every server it starts and have the rule stop them all once the test finishes, whether it passes or fails, and then clear the record. If no server was started, the rule should do nothing. That covers the tests that start the server inside the test body and ScannerTest, which starts it in @Before. A test should check that a test calling startServer twice ends with both servers stopped, and that the port is free for the next test.